The OrderAcceptedBuilder no longer compiles. It passes named arguments to OrderAcceptedInteractor and AcceptOrderAnalytics under parameter names those constructors no longer declare. Related builders and factories across the driver app have the same mismatch. The call sites should use the current parameter names so the order-accepted screen builds again, with each value wired exactly as before.

The builder constructs OrderAcceptedInteractor with named arguments such as dispatcherProvider, coroutinesExceptionHandler, stringsProvider, stateHolder and getDriverOrderDetailsUseCase. It builds its analytics as AcceptOrderAnalytics using analyticsTracker, acceptOrderDetails, notificationSentTs and isFromOverlayFlow. The constructors have probably been renamed to a shared vocabulary: dispatchers, coroutineExceptionHandler, vmMapper, reducer, getDriverOrderDetails and acceptOrderV2Analytics, plus eventRecorder, details, sentTs and overlayFlow on the analytics class. That would leave these call sites broken.

I plan to keep named arguments and rename only the labels. The values stay the same: stringsProvider goes into vmMapper, stateHolder into reducer, and the analytics still reads the acceptOrderDetails, notificationSentTs and overlayFlow fields from dependency.params. Switching to positional arguments would make the code compile but would risk silently swapping same-typed values. Matching the names also keeps the builder in line with the other interactor builders being updated in the same way. The module that calls build() also needs its argument labels updated, for example localeStream, presenter and eventRecorder. A compile plus a simple test that the builder returns an interactor, with analytics fed from params, is enough.